Several data models, including EntitlementItem, expose some values only through explicit getter functions such as getId(), getRemainingEntitlement(), getEntitlementQuantity() and getEntitlementLocationList(). Kotlin callers that read these as properties, for example item.id, do not compile. These values should also be readable as properties, with the existing getter functions still working for current callers, including Java callers.

EntitlementItem computes id, remaining entitlement, entitlement quantity and the location list in plain functions. getId() switches on entitlementItemType, and the others branch on whether entitlement is set. Because these are functions and not properties, Kotlin property syntax cannot reach them. Other code is moving to that style: ShoppingCartItem now reads option.id and product.extras. Turning each function into a property would be cleaner, but it would break every existing caller of getId() and the others, and at JVM level the property getter would have the same signature as the function. So I am keeping the functions and adding a read-only val beside each one that just delegates. I am giving each val's getter a distinct JVM name with @JvmName ("idProperty" and so on), so that it doesn't clash with the hand-written getX().

The properties match the functions' return types, so id is a non-null String and remainingEntitlement and entitlementQuantity are Float?. The other models get the same treatment. A test should check that each property returns exactly what its function returns for each entitlementItemType. It should include the null-entitlement fallbacks, such as "" for id and an empty list for locations.